Updating a person message's state fails for the session row. The same values go to both the history table and the session (notice) table, but the session table has no download-state or read-by-other column. The session row should update with the columns it actually has, so the message tab stays right.

Today updatePersionMsg builds one set of values and writes it to im_person_his_ms and then to im_notcie_ms, matching on messageid or the local request id. When those values carry mediadownloadstatus or otherisread, the update on im_notcie_ms names columns that table lacks. So the session row probably never gets the new messageid and text, which would leave the message tab's list and counts stale.

I want the smallest fix. Just before the notice update, I remove mediadownloadstatus and otherisread from the values. Removing them there is enough because the history update has already run with the full set. Building a separate set for each table would duplicate the field mapping. I also need to fix the method comment so it says the download state is not written to the notice table. A test should receive messages, open and update them, then check that the session row still shows the latest text and the unread count.